The result screen is very hard to read because its names say the wrong things. The base class looks like a slot, not a scene. The per-frame logic lives in onEnter and the drawing in onExit. The sign-in flag is called syncing, the best score retryCount, and the unlocked level hintHidden. The web-view flag is named facebook, and the sign-in alert listener is named after a gift. I want the result scene, and the menu, pause and game classes it touches, renamed so each identifier says what it really does. Behaviour must stay exactly the same. Clear names are needed before anyone can safely fix or extend this screen.

ResultScene has two states. In state 0 it counts bonuses up, and in state 1 it shows totals, the top three and seven buttons. Its per-frame logic sits in a method called onEnter, its rendering in onExit, its state query in getIndex and its state transition in setIndex. None of those names matches the role. The fields it reaches on the game object are no better: menu is the main menu, paused is set when a network-unavailable dialog opens, and menu.syncing is set right after GameServices.signIn(). menu.retryCount is what gets submitted to the leaderboard and raised to totalScore. menu.hintHidden is score / 5 capped at 25, which is plainly an unlocked level. slotActive and slotDone are the achieved and already-reported achievement arrays compared before unlockAchievement.

The cause is simply that the names were chosen without regard to use. The fix is a rename, with no rework of logic. Every branch keeps its conditions and constants. These include the count-up skip that sets timer to 90, the gauge cap of 129, the rank blink on animFrame % 4 < 2 and the level cap of 25. I want the meaning to come from the code that uses each thing. Examples: the fade timers compare against stage.bottomSheet on the way in and stage.bottomImage on the way out, so those become openAnim and closeAnim. The tap check that skips the count-up is a just-pressed query, and getPrevFlag gates clearHeld so it reads as a back-key check. drawTextureFlipped is probably not flipping anything, and its role looks like drawing a frame unscaled; I should confirm that in SpriteBatch before renaming it.

I could add comments and leave the identifiers alone, and the file already carries many explanatory comments. But comments do not reach the other files that read these fields. MainMenuScene's own fields have to carry the same names that ResultScene and PauseMenuScene read through getGame(). So the rename has to go through the owning classes. The base class becomes Scene with update, draw, getState and enterState. VolumeValue becomes FetchStatus, since it holds a 1-or-2 network result. GameStageScene becomes MainMenuScene, ContinueMenuScene becomes PauseMenuScene and StageScene2 becomes Game, with fields such as dialogOpen and mainMenu.

There are a few edge cases to handle with care. The web-view flag facebook also blocks all updates until state 0 clears it, so webViewOpen must keep that exact reset in enterState. The Facebook alert listener keeps its name because it really is for the Facebook button. Case 6 is sign-in, so GiftAlertListener becomes SignInAlertListener. menuState on the game is set only when the share page opens, so it becomes shareViewState. runWithCallback opens a page with back buttons, so it becomes openPage. The DrawHelper calls used here also need new names in that class. drawCounter and drawTimerCounter become the open and close transitions, drawGaugeBar becomes drawStageNumber and updateButtonSprites becomes loadSceneSheets.

Several other places need the same renames: the Scene base class and its callers, GameServices callbacks that touch loggedIn or signingIn, LocalizedStrings' enqueueUrl and reload, the listener classes, and anywhere save data reads bestScore or unlockedLevel. The save format must not change, only the field names, so existing saves still load.

For verification, the project must compile with no stale references. A playthrough should then show the same behaviour as now: the count-up and tap-skip, the rank blink, a leaderboard submit only when bestScore is above zero, achievement sends only for differing entries, and sign-in and sign-out swapping sprites 2, 3 and 6 once per change. A save written before the rename should load with the same best score and unlocked level.